The update checker, like the splash screen and the notification code, talks to the Firebase Realtime Database through single-letter types and methods whose meaning is unclear, not the SDK's named listener, snapshot and error types. This makes the code hard to read and probably stops it building or being tested against the standard Firebase library. The check should use the public API while behaving exactly as now. Callers should invoke it as `UpdateChecker.check`.

Today the checker first tests network availability. If `SocialState.config` is still null, it loads the config through `ConfigRepository.loadConfig`, passing an anonymous `m` with two overloaded `a` methods. One takes `a_2` and maps it with `result.a(Config.class)`. The other takes `b_2` and shows the connection toast, then calls `onUpdateRequired`. Nobody can tell from these names which callback is data and which is cancellation. I also expect that a test harness using the real SDK cannot supply them.

I will switch the listener to `ValueEventListener`, with `onDataChange(DataSnapshot)` using `getValue(Config.class)` and `onCancelled(DatabaseError)`. The bodies stay as they are. A null snapshot or null config still falls through to `onUpToDate`. The config stays cached after it loads. Offline and cancelled loads still count as "must update", and a null callback still gets no toast. A wrapper or adapter around the odd types is the wrong fix, because it keeps the unclear names alive. The public types are what the rest of the code is moving to. I am also shortening `checkForUpdate` to `check`, so every caller needs updating. The same migration applies to `SplashActivity`, where `FirebaseAuth` calls become `getCurrentUser().getUid()` and `j.a` becomes `ServerValue.TIMESTAMP`, and to `NotificationService`.

A Robolectric test should cover four things. A loaded newer version calls `onUpdateRequired`. A matching version calls `onUpToDate`. A cancelled load with a callback shows the toast and reports update required. A second check with cached config does not call `loadConfig` again.